The payload class for the DEVICE_ALERT_LIST_UPDATED notification is called AlertNotificationResponse2. The name says nothing about what it carries and is easy to confuse with AlertNotificationResponse. It should be renamed to describe the alert-list-updated event, so the notification dispatch code is easier to read and maintain.

NotificationResponse reads the notification type and deserializes the payload with gson into a concrete subclass. For DEVICE_ALERT_LIST_UPDATED it uses AlertNotificationResponse2, which sits right beside AlertNotificationResponse in the imports. The "2" suffix makes it look like a second version of the same thing rather than a separate event. I want to rename the class to AlertListUpdatedNotif. That follows the existing InvitationAcceptedNotif style, which names the event. Renaming the existing class is better than adding a new one or reusing AlertNotificationResponse, because the payload shape should stay the same.

The class still extends NotificationResponse, and its fields keep their @SerializedName bindings such as "alert_type", so the JSON mapping should not change. This file only needs its import and the class literal passed to gson.fromJson updated. Any other references to the old name still need a search. A test should check that a DEVICE_ALERT_LIST_UPDATED payload deserializes to AlertListUpdatedNotif with alert_type filled in.